Loading display-mode entries from an XML file wipes the current list before parsing begins. If the file has no usable entries, or reading fails partway, the user is left with an empty or partial combo box. The existing entries should stay until a load produces something.

At present the load code in DMPanel calls DMData.vec.removeAllElements() before looping over displayNode. Inside the loop it builds a DMData per element, reads dd and dd2 from their XML elements, and appends each to the shared vector. So the old entries are gone before any element has been read. A file with zero display elements leaves the list empty. An exception inside the loop, for example from readFromXMLElement, probably leaves a partial list, since the finally block only does cleanup.

My fix is to collect the parsed entries in a local Vector. Only after the loop finishes do I clear DMData.vec and add everything at once. I swap only when the local vector is non-empty. That way an empty file, or a failure partway through, leaves the previous entries untouched, and a successful load still shows only what the file contains. I also update the comment to match. Tests should check three things: a valid file replaces the list exactly; a file with no display elements keeps the old entries; a file whose later element fails to parse keeps the old entries too.